The constructors of the intro wizard sections name their two working panels mediaKitGraphicsPanel and mediaKitDirectionsPanel. These sections cover the power-management questions, the root password and the selection summary, not a media kit, so the names mislead anyone reading or changing the layout code. IntroSection1 has the same problem with locals called texty and foo. The wanted outcome is local names that say what each variable holds, applied the same way across the intro sections. Nothing should change on screen: the same components in the same order, with the same layouts, insets and colours.

In IntroSection3's constructor, I fetch the graphics panel with getGraphicsPanel() and the directions panel with getDirectionsPanel(). I keep them in locals prefixed with "mediaKit". The graphics panel is cast to InsetPanel, given zero insets and a BorderLayout, and painted black. The directions panel gets a ColumnLayout with EXPAND alignment and zero gaps. After that, every widget in the section is added to one of these two locals. That includes the section number label, a separator, the power-management question, the On/Off checkbox rows, the ask-again question and its checkbox rows, and the server warning panel. The image canvas and the blue text box go to the graphics panel. Nothing here relates to a media kit, so the prefix only raises a question the code can't answer.

The fix I want is a plain rename of the two locals to graphicsPanel and directionsPanel. Those names match the methods that return them. They also match the block comment already in the constructor that introduces the graphics part with the word "graphicsPanel". There is a larger refactor in plain sight. IntroSection2, 3 and 4 all repeat the same preamble: InsetPanel cast, zero insets, BorderLayout, black background, ColumnLayout on the directions panel. I could move that preamble into TaskSection. I'm not doing that now, for two reasons. First, the ColumnLayout arguments differ: IntroSection3 passes gaps of 0,0 and the others pass only the alignment. Second, moving shared setup changes when and where it runs. The goal here is readability with no change in behaviour, and a rename stays mechanical and easy to review.

One thing needs checking before I rename. The new locals must not shadow a field of the same name in TaskSection or in the section classes. If such a field existed, later code in the constructor could quietly start referring to the local when it meant the field. I should look at TaskSection to confirm. The fields that are used here, such as warningPanel, eStarOn, eStarOff, askAgainOn, askAgainOff and the checkbox groups, have different names and are unaffected. The InsetPanel cast stays exactly as it is. So does the zero Insets object, which is still passed to setInsets on the graphics panel.

The same rename belongs in IntroSection2 and IntroSection4, which use the identical mediaKit-prefixed locals in the same roles. IntroSection1 has a similar naming problem in a different form. texty is the TextPanel that shows the mouse-over text. It is shared with every MouseOverPanel and cleared with removeAllLabels at the end. foo is the sample string that sets its maximum width. I'll rename them to infoText and maxWidthSample, including where they are passed into the MouseOverPanel constructor. The comment about sharing the width sample stays accurate.

Because these are locals, no caller outside the constructors can depend on the names. A clean compile is the main check that I've caught every use. Any use I miss is an undefined identifier, which the compiler reports, rather than a silent change in behaviour.

A test should pin down that the component trees are unchanged. For IntroSection3, the directions panel's children should appear in the same order as now, ending with the warning panel. The graphics panel should hold the image canvas at North and the blue info panel at Center, with a black background and zero insets. For IntroSection1, the MouseOverPanels should still receive the same TextPanel instance and the same width sample, with the width argument of 18. That confirms the shared text area still wraps the same way for all of them.